In the free-coin app list, an app the user has just installed and claimed coins for immediately offers a "rate app" action, so the user can rate and drop the app from the list before the two-day keep reward ever comes up. The wanted order is install, then keep, then rate. Right after the install reward the row should show no action button, only the info line telling the user to keep the app for two days to gain 60 coins. Once the keep reward is claimed, the rating step should appear, pay 30 coins and remove the app from the list.

The coin tests encode the current sequence. In installedAndRatedAppsEarnCoinsAndLeaveTheList, after the install reward is claimed and the app's timestamp is saved under "app11" in save_data, the same row's tvAction already reads rateApp. Clicking it opens the store page for com.example.wordgame. Coming back switches the row to getCoin, and tapping pays "You received 30 coins", which brings the user to 160. The list then shrinks to 1 and Quick Quiz is first. The keep test stops after the 60-coin keep reward and only checks that rateApp is showing. So rating is reachable before the keep period has run, and that is the ordering the task asks to change.

I am moving the rating stage behind the keep reward instead of just adding a delay to rating. Rating is the step that removes the app from the list, so it has to be last. Otherwise the keep reward can never be reached once the user rates early. That means the row's state after the install claim needs its own waiting state. In that state the action view is GONE and tvInfo reads "Keep app in 2 day to gain 60 Coin". The app code that builds each row probably needs to learn this state. I still need to check how the adapter decides between getCoin and rateApp, and how the server's type values map onto these stages.

I am renaming the first test to anInstalledAppEarnsCoinsThenWaitsForTheKeepReward. It ends by asserting the hidden action and that exact info text, which pins the waiting state right after install. The rating checks move into the second test, renamed keepRewardOnlyAfterTwoDaysThenRatingEarnsCoinsAndLeavesTheList. After the 60-coin keep reward brings the user to 190, that test first checks that the next started activity targets com.example.wordgame. Then it expects rateApp and the store URL on click. After returning from the store it expects getCoin and "You received 30 coins" on tap. The balance then reaches 220, the list holds 1 entry, and Quick Quiz leads.

One edge case is the waiting row itself. It must not let a tap through, which is why the action has to be GONE rather than just relabelled. The balances also shift. The 30 for rating now stacks on top of the keep reward, so the final figure is 220 rather than 160. The list count should only drop after rating, never after install or keep.